The parameter names on the ad event listener callbacks are misleading. For example, onLoadFailed says in its own doc comment that the second argument carries the error message, yet that parameter is named networkName. The show callbacks also name their parameters in an order that doesn't match what they actually receive. Implementers reading the interface get the wrong idea of which value arrives where. The callbacks should describe their arguments accurately and consistently, with every existing implementation and call site working unchanged.

The AdEventListener interface declares six callbacks whose parameter names disagree with what they carry. The clearest case is onLoadFailed. Its doc says the second argument is the error message, but the parameter is called networkName. The load, display-failed, displayed, closed and clicked callbacks use names such as adId, adFormat, requestWeight, winCpm, participants and winPriceValue, in orders that differ from one callback to the next. That is probably not how the values are positioned by whoever invokes them. The onClicked doc also singles out adFormat as the nullable parameter.

I want this to be a rename only. In every method I keep the parameter types in exactly the same positions: String, String, String, String, String, String, int, String, long for onDisplayFailed, and likewise for the others. I also keep each @Nullable on the slot it already occupies. That keeps every caller and implementation source-compatible, since Java binds arguments by position. Reordering parameters to match the old names would break callers and risks silently swapping same-typed strings, so I avoid it. With the new names the show callbacks share one layout: adUnitId, placement, size, networkName, waterfallName, networkResponses, latencyMillis, creativeId, revenue, though onClicked has no latencyMillis. onDisplayFailed puts error and placement in the second and third slots instead and has no latencyMillis or revenue. The onClicked doc has to change as well. The nullable slot there is now called waterfallName, so the comment should say that, not adFormat.

Nothing else has to change to compile. I still need to look at the call sites to confirm the values they pass really line up with the new names, because names that are wrong in a new way would be worse. A test is most useful at a call site. It should record what a listener receives and check, for example, that onLoadFailed's second argument is the error text and onDisplayed's last argument is the revenue value.